The curve connection helper's public API uses short, unclear type names for the painter provider and for shapes, so callers cannot easily tell what to pass in or what they get back. The constructor should take, and the getter should return, a proper `ILcdGXYPainterProvider`. Shapes should be handled as `ILcdShape`. This brings the helper in line with the rest of the add-ons being moved to these descriptive interface names.

The helper keeps a curve connector provider, a GXY editor provider and a painter provider. It takes all three in its constructor and hands them back through getters. The painter provider is typed as `com.luciad.view.gxy.J`, which `getGXYPainterProvider` also returns. Further down, the code pulls a shape out of a drawing object as `com.luciad.shape.L`. It does this only when `aB()` reports exactly one shape. It returns that shape cast to `r` if it is an `r`, and null otherwise. These names say nothing about their role. Other files in this same effort are switching to `ILcdGXYPainterProvider` and `ILcdShape`, and this class should match them so it can still be wired up with their providers.

I will retype the field, the constructor parameter and the getter as `ILcdGXYPainterProvider`, retype the local shape variable as `ILcdShape`, and update the imports. I will leave `r`, `s`, `K` and `com.luciad.shape.a.b` alone, because only the two types already being migrated elsewhere fall within this change. No behaviour should change: the null result for other counts and for non-`r` shapes stays as it is. Callers that build this helper, or that read its painter provider, probably need a look so their declared types match. Some of the other migrated files still seem to reference `J` or `L` in their bodies, so those are worth checking too. A test should confirm that the constructor keeps the given painter provider and that the getter returns that same instance. It should also check that the shape lookup returns the single `r` shape and yields null otherwise.